When premultiplied RGBA pixels are converted to ARGB, the un-premultiplied colour channels come out biased upward: many values land one step too high. Converted colours should round to the nearest value, so that round-trips and comparisons with reference output match.

In the non-opaque branch, the converter divides out alpha by computing a ratio of 0xff over the alpha byte. It multiplies each colour byte by that ratio and then passes the result plus 0.5 to TypeHelper.round. If TypeHelper.round already rounds to nearest, which its name suggests but which I still need to confirm, the extra 0.5 rounds twice. Any product whose fractional part is below 0.5 gains a whole step too much, so red, green and blue end up one higher than they should in a large share of cases. The fix is to drop the + 0.5 and let round do its job. I am not switching to a truncating cast, because that would bias the other way.

The clamp to 255 stays, since a colour byte above its alpha still scales past 255. A test should use a case like alpha 128 with a colour byte whose scaled value has a fraction below 0.5, and check that it converts to the nearest integer, not one higher. It should also check that a colour byte above its alpha still clamps to 255.